The project-info pager adapter does not work with the androidx fragment API. It extends a base class and takes a manager type whose names are unclear, and its three methods, a, b and c, are not recognised as overrides of the standard pager contract. The adapter should work as an ordinary fragment pager so the three tabs ("项目", "详情", "报名方") build and page correctly.

Today ProjectInfoScrollAdapter extends `i` and takes an `f` in its constructor, both imported from androidx.fragment.app. It implements `a(int)`, `b()` and `c(int)` with @Override. These names are unclear, and they do not match the FragmentPagerAdapter contract a ViewPager calls: getItem, getCount and getPageTitle. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getCount and getPageTitle. Their bodies stay as they are: they return the list entry, the list size and the title at that index. I am not adding a wrapper or a second shim class, because the real API already does exactly this. The sibling adapters in this package, such as ProjectInfoTabAdapter, its DragDetailFragmentPagerAdapter base and the generic FragmentAdapter, use the same real types, so everything lines up.

Callers that build this adapter probably need to pass a FragmentManager now, and those still need a look. The @SuppressWarnings("all") stays. A test should check that, with three fragments, getItem returns them in list order, getCount is 3, and getPageTitle gives the three titles in order.